The in-memory usage counter of this merged memory/disk table keeps rising even as rows are deleted or replaced. When a row is removed, or its old contents are replaced during an update, that row's memory is added to the total instead of taken off. The counter drifts upward, so load shedding and spill-out decisions act on inflated numbers. Usage should go down when a row or its old columns go away.

In the method that deletes a row and returns its key, the code works out the row's size with ColumnCharacteristicsUtilities.getMemoryUsage and passes it to addMemoryUsage as a positive value. The whole-row update path does the same with oldRow's size, and so does the column-level update path, using the columnNumbers overload for the columns being replaced. Each of these spots is meant to release memory, but each one adds it. The tracked total therefore only grows, and shed_load will probably see pressure that isn't really there.

The smallest fix is to negate the value at these three call sites. I don't want to change what addMemoryUsage does, because the insert path and the charging of the new row in updates probably rely on it adding. A separate subtract method would do the same job, but it isn't needed. I still need to check that the update paths charge the new row's or new columns' usage elsewhere, so that an update nets out to new minus old. The delete path subtracts even when diskTable.delete runs in the catch, and that is worth a look. A test should insert rows, then update and delete them, and check that the memory total comes back to its starting value. It should also check that an update of equal-sized data leaves the total unchanged.